The order tests press "Pay now" on the payment sheet in a way a real user cannot. They wait until the button reports itself as shown and then click it directly. If the sheet leaves the button partly off screen or squashed, the tests still pass, even though a finger could not reach it. We want the tests to fail unless Pay now is fully visible at its full height and is pressed the way a finger would press it. The same should hold for the PayPal row tap. An unpaid order's detail screen should also be covered through PayPal checkout.

Today, OrderTest and StoreTest wait on `tvPayNow` being `isShown` and then call `AppDriver.click` on it. `isShown` only checks the visibility flags up the view tree. A button clipped by the bottom of the sheet, or squeezed below its minimum height, still counts as shown. `AppDriver.click` probably fires the view's click directly, so it never checks that the touch point falls on screen. The PayPal row is picked the same way. That is why layout regressions in the payment sheet go unnoticed.

The same wait-and-click pair appears in several tests, so I'll put the check in one place on the `Orders` helper object. It will wait for the view with the existing `waitForView`. Then it will assert that `showsWhole` holds, that `getGlobalVisibleRect` succeeds, and that the visible rect's height equals the view's height, which rules out clipping. It will also assert that the height is at least `minHeight`. Last, it presses the button with `tap`, which lands where a finger would. I am relying on `showsWhole` and `tap` already doing what their names say; they still need a look. Checking only the visible rect against the view's height would miss a squashed button, so the `minHeight` comparison is also needed.

The PayPal row click becomes `tap` for the same reason. In StoreTest, the unpaid order's detail screen gets the PayPal flow. The test should pin down that the web page opens at the server's `pay/order/$shopNo` URL and that the page text says "is to be paid by PayPal".